The JsonPatch factory and its sibling factories in com.garbeno.core.di depend on oddly named `Button2` and `BadgeDefaults` types. They should use Dagger's standard `Factory` interface and `Preconditions` null check instead, so the generated wiring matches what the component expects.

Right now UtilitiesModule_ProvidesJsonPatchFactory implements `Button2<JsonPatch>` and guards the module result with `BadgeDefaults.checkNotNull`. Both are imported from a package named `injection`, while the CoreStoreModule and SerializerModule factories import the same names from `inject`. It is unclear what these types are, and the two package names disagree. Since the class is a plain Dagger-style module factory, I'll have it implement `dagger.internal.Factory<JsonPatch>` and call `dagger.internal.Preconditions.checkNotNull` in the static `provideJsonPatch`. This lines up with the sibling factories, which move to the same types.

Behaviour otherwise stays the same. Every get() still asks the module again and caches nothing, so the class comment still holds. A null from `provideJsonPatch()` should still fail at the null check. Renaming each odd type separately would keep the package mismatch, so I'm moving everything to the Dagger types at once. The rest of the factories in the package also need a look for leftover `Button2` or `BadgeDefaults` imports. A test should check that the factory is a `Factory`, returns the module's JsonPatch, and throws when the module returns null.